When I list fragments filtered by a project tag, a fragment that carries two tags from the same tag tree, such as a tag and one of its children, shows up twice. Each fragment should be listed once, so that lists and paging stay correct.

In FragmentManager, filtering by a project tag collects the tag's child ids plus the tag itself. It then joins the fragment's "tags" alias with an in-restriction on those ids. The existing comment already admits the join can repeat a fragment id when several of its tags match, but nothing removes the repeats. So a fragment tagged with both a parent and a child appears once per matching tag. I plan to set a distinct projection on the id right after the join. A result transformer applied afterwards would not help, because it dedupes after paging rather than in SQL, and page sizes would then come out wrong.

Code that reads these results probably expects entities rather than ids, so that needs a look. In SequenceJobsTest I add a child tag under the existing tag and put the same bulk fragment under it. The test then pins that the fragment is listed once.